The view-tree dump printed by the AppStartRun test omits labels for material text fields and shows clickable views only by class name. Because of this, the output does not let you tell which input field or icon button is which. The dump should show each field's hint and each clickable view's content description, so the screen layout can be read from the text alone.

The dump walks the view hierarchy. A TextView is printed with its text and hint. Any other clickable view is printed by its simple class name only, and any ViewGroup is then recursed into. A TextInputLayout, which carries its label as a hint on the container, falls through to the clickable branch or prints nothing. An icon button or image view shows up as a bare class name. The information that identifies these views is the layout's getHint() and the view's content description, and the dump reads neither.

I am adding a TextInputLayout branch after the TextView check and printing it as a "field" with its hint. Recursion still goes into its children, so the inner EditText is probably printed as well. For clickable views I am appending the content description in quotes only when it is non-null, so views without one print exactly as they do now. The import of TextInputLayout needs the material library on the test classpath, and that is worth confirming. A test run should show field hints and button descriptions in the output.